The callback that runs when a full-screen ad is dismissed no longer matches the code around it. The holder class it uses has moved to another package and its activity field has a new name. The app-open manager's reload method has also been renamed, and so have the settings fragment's view binding and its continue action. As a result the callback does not build. After any full-screen ad closes, the app should still load the next ad and carry on where the user was: the permissions screen, the play screen, or the settings fragment's help action.

When an ad is dismissed, this callback checks which case it is. For the app-open manager, it clears `appOpenAd`, resets `isShowingAd`, fetches again, and handles the one-shot `isPremium` flag. For `ActivityPermissions` and `ActivityPlay` (the latter is case 2), it casts the target to `ActivityHolder`, reads its `owner`, loads a new `InterstitialManager` and calls `continueAfterAd()`. For `SettingsClickListener`, it takes a context from `fragment.action.root`, loads an interstitial and calls `fragment.continueAfterAd()`. All of these names have moved on. `ActivityPlay` now imports `holder.ActivityHolder` and builds `new ActivityHolder(this, 0)`, and another file swaps its holder import to the same package. `ActivityPermissions` exposes `binding` and `continueAfterAd()`. The holder's field is now `activity`, the manager's method is `loadAd()`, the fragment's binding is `binding`, and its continue step is `openHelp()`.

I will update the references in place. I could keep the old names alive with an alias field on the holder, a `fetchAd` wrapper, or a forwarding method on the fragment. That would leave two names for each thing, and the next rename would break things again, so I won't. I still need to check that the settings fragment really has `openHelp()`, and that it does what the old continue step did after the ad. I should also confirm that nothing else still imports the old `handlers` package.

The control flow does not change. Each case after the app-open one stays inside its try block, so a bad cast or a missing view still only prints the stack trace, and the user's flow does not resume. That behaviour is left exactly as it is. The `isPremium` reset and its slide transition are untouched. The result of the bare `fragment.getActivity()` call is still discarded, which I am not changing here. The order stays the same too: preload first, then continue, so the next interstitial starts loading before the screen moves on.

A test should dismiss the callback for each case with a matching target. For the app-open case, it should check that `appOpenAd` is null, that `isShowingAd` is false, and that a reload was requested. For the two activity cases, it should check that an interstitial load happens and that `continueAfterAd()` runs on the held activity. For the settings case, it should check that the help action runs. A wrong target type should only log the error and not continue the flow.